The zone rule engine no longer receives location fixes or beacon sightings. PointService now delivers accepted fixes, discovered beacons and lost beacons through LocationEngine2's listener lists, using the callback names onLocationUpdate, onBeaconsDiscovered and onBeaconsLost. ZoneRuleEngine, however, still registers with the old LocationEngine and implements differently named callbacks. As a result, zone entries and exits are never evaluated, and the class probably does not compile against the current listener interfaces. Zone rules should fire again from the same fixes and sightings the service accepts, and the accuracy and fence settings should come from the engine that is actually running.

Right now ZoneRuleEngine calls LocationEngine.getInstance(context) everywhere. It uses it in the constructor to register itself as a beacon listener (when Bluetooth LE is available) and as a location listener. It uses it in setListening to remove and re-add those registrations. It uses it in the beacon-discovery path to decide isBLEDevice. And it uses it in the four config getters: accuracy limit, high accuracy limit, fence radius factor and max fence radius. Its callbacks are named onLocationChanged2, onBeaconsDiscovered2 and onBeaconZoneUpdate, and all three are marked @Override.

The cause is a split between the two engines. PointService pulls its beacon listeners and engine listeners from LocationEngine2.getInstance(appContext) and calls onBeaconsDiscovered, onBeaconsLost and onLocationUpdate on them. The BeaconListener interface now declares exactly onBeaconsDiscovered and onBeaconsLost, taking Collection<BeaconSighting> and a Location. The location listener interface declares onLocationUpdate. So a ZoneRuleEngine registered on the old engine sits in lists nobody iterates, and its mismatched @Override methods won't compile. The fix is to register with, unregister from and read config from LocationEngine2, and to rename the three callbacks to match the interfaces. The method bodies stay as they are, including the call to ruleEvaluator.onBeaconsLost2 in the lost path.

I could instead have the old LocationEngine forward its listener registrations to LocationEngine2. That would keep two registries alive and blur which one owns dispatch. LocationEngine still has a role: ConnectivityReceiver and DataJobScheduler call its onNetworkAvailable to retry rule downloads. But listener handling clearly belongs to LocationEngine2 now, so pointing ZoneRuleEngine straight at it is simpler and leaves no second path to keep in sync. The config reads have to move as well. Otherwise the thresholds would come from a UserConfig that the running engine may never have loaded. I still need to check that LocationEngine2 exposes getUserConfig, isBluetoothLeAvailable and the add/remove methods with the same signatures.

Some edge cases. In setListening, suspend and resume must both go to the same instance, or the removal silently does nothing and callbacks keep arriving while suspended. Switching every call site at once avoids that. Add and remove are both gated on isBluetoothLeAvailable, so if that answer changed between the two calls the beacon registration could leak. That stays as it is. In the constructor, a null context still skips registration. The config getters still call getInstance(context) with no null check, which is unchanged behaviour. PointService fills in a last known location for discoveries but reports lost beacons even when no location is found. So the location passed to onBeaconsLost may be null, and the path through onBeaconsLost2 must tolerate that. I should look at whether it does.

Elsewhere, any other implementers of BeaconListener or the location listener interface still using the old names or BeaconEntry need the same renames. The ZoneRuleEngine beacon callbacks already take BeaconSighting, so only their names change here. I should also look at whether LocationEngine2's addListener guards against duplicates, since setListening(false) re-adds and the constructor adds too.

A test should construct ZoneRuleEngine with a context and push an accepted fix through PointService's dispatch, checking that onLocationUpdate runs and zone evaluation happens. With Bluetooth LE available, it should deliver discovered and lost sightings and check that both reach the engine, including a lost report with a null location. It should call setListening(true) and confirm no further callbacks arrive, then setListening(false) and confirm they resume exactly once each. Finally, it should load a UserConfig into LocationEngine2 and check that the four getters return those values.